In the save-to-database branch of Dlg_ChoiceTanHua, the result of queryHTSameGJId sits in a variable named `query`. That name hides the fact that it holds a count of matching records. It should be renamed so the update-or-insert decision reads clearly, with behaviour unchanged.

When notSaveToDb is false, the dialog calls queryHTSameGJId on the HuiTanGJInfo instance and stores the result in `query`. It then compares that against 0L. A positive value makes it call updateHTGjInfo, and otherwise it inserts. The comment above the check already describes the value as a count, but the name suggests a query object or result set. That mismatch is the whole problem. Renaming the local to `count` makes the condition match the comment, and `count > 0L` reads naturally.

This is a purely local rename. The variable is only used in the comparison right after it, so nothing else in the file needs to change, and the DAO method keeps its name. Renaming queryHTSameGJId too would also make sense, but that would touch DaoUtils and its other callers, so I'm leaving it. No behaviour changes, so there's nothing new for a test to pin down. The update-vs-insert paths should simply behave exactly as before.